Map overlays work out scale through an opaque utility, `c_2.f` and `c_2.c`, whose names say nothing about the units they return. The same goes for `NTTouchEvent` accessors and `Matrix4`, which lives in an inconsistent package. Call sites should say what they compute so that scale and hit-test code can be read and maintained.

In BearingArrow the arrow's height comes from `com.sysazo.components.map3.util.c_2.f(location, tileZoomLevel, tileSize)`, and 200 divided by that height, capped at 200, sets the arrow's scale. The same `f` drives AccuracyCircle's radius and ScaleBarOverlay's meters-per-pixel. Its sibling `c` returns degrees per pixel for the hit rectangles in GeoJsonFigureLayer and TrafficLayer and for PolygonLayer's culling level. Nothing in the name `c_2` tells a reader which one is meters and which is degrees. I am giving the utility a descriptive name, `GeoRegionUtil`, with `getMetersPerUnit` and `getDegreesPerPixel`, and moving `Matrix4` into `app.math`.

This is a rename and should not change behaviour. Here that means importing `GeoRegionUtil`, calling `getMetersPerUnit` with the same arguments, and pointing the `Matrix4` import at `app.math`. The other callers change the same way, and the touch accessors become `getType` and `getPoint`. Anything still referencing `c_2` or the old `Matrix4` package will fail to compile, so a full build catches stragglers. A test should pin down that `getMetersPerUnit` and `getDegreesPerPixel` return the same values as before for a fixed location, zoom and tile size.